The Robolectric test classes still refer to an old job numbering. PromoteTest's class comment opens with "Jobs J38-J41", and its test methods carry markers such as "// J38", "// J39: …" and "// J41: …". OnboardingTest, HomeTest, ChatTest and the other test classes do the same. These labels point to a numbering that a reader of the test code cannot look up, so they add noise without telling anyone anything. The test descriptions should stand on their own: drop the job numbers everywhere, and keep any wording that explains what a test covers.

In PromoteTest the class Javadoc reads "Jobs J38-J41: the promotion group, inviting or adding contacts, the group home and sending a promotion." Some test methods have a bare job marker above them: createAGroupFromThePromoteTab has "// J38", inviteOrAddPhoneContacts has "// J39", groupHomeShowsTheMembersAndLeadsToInviteAndSend has "// J40" and sendAPromotionToChosenMembers has "// J41". Two methods have a marker followed by a real explanation: aRefusedInviteCanBeTriedAgain ("J39: an invite the server refuses, to a contact saved without a name") and membersWithAShortNameOrNoneAreListedAndSearched ("J41: members with …"). The method names already say what each test does, so the numbers only tie the file to an outside list.

I handle each kind of comment differently. Bare markers get deleted outright, because nothing is left once the number goes. Where a marker carries an explanation, I keep the text, drop the "J39:" or "J41:" prefix, and capitalise the first word so it reads as a normal sentence. In the Javadoc I remove only the "Jobs J38-J41:" lead-in and capitalise what remains. I don't replace the numbers with a new scheme such as section headers, because that would bring back the same kind of outside reference.

The same cleanup has to happen in the other test classes. OnboardingTest, HomeTest, ChatTest, CreateEventTest, EditEventTest, ProfileTest and EnquiryTest all carry "Jobs Jn-Jm" Javadocs or inline markers. HomeTest also has dashed separator lines ending in a job number, which should go entirely. ChatTest's requestChat Javadoc starts with "J12 as the signed-in vendor", so it keeps the rest and starts with "As". Only comments change, so no test behaviour moves and no new test is needed. A search for a "J" followed by digits across the test sources afterwards should confirm nothing is left.